The UI text helpers are inconsistent: some screens fetch plain localized strings through one LocalizedText accessor and others through a near-duplicate, so there is no single lookup that every panel uses. The fortification request dialog still uses its own call for its title, the fortified-building name and its button label. These should use the same shared plain-text lookup as the rest of the war and kingdom UI. The goal is one consistent place to change text resolution, with no visible change to what players see.

FortificationRequestDialog calls LocalizedText.getText three times. It builds the panel title as the REQUEST_FORTIFICATION text plus a question mark. It resolves the FORTIFIED_ key made from the building type's enum name and passes it as the first format argument to formatText for the body. It also labels the orange request button with REQUEST_FORTIFICATION. Elsewhere the UI is settling on LocalizedText.genericText, and panels that used genericText2 are moving to it too. So this dialog should call genericText in all three places. formatText and buildingName stay as they are, because they serve a different purpose.

I'm swapping the calls one for one rather than wrapping or aliasing getText. That keeps a single accessor for plain lookups and avoids a third name for the same job. Before I drop getText entirely I still need to check whether genericText resolves keys, and handles missing keys, the same way. A missing FORTIFIED_ key for some building type is the edge case that would show up differently. Other callers of getText probably need the same treatment. A test should confirm that the dialog title, body and button strings for a known building type match the localized values from before.